Several activity tests, IntegralCenterActivityTest among them, each keep a private copy of the same helper: it passes over requests the app makes until one hits a given path, idling the main looper while it waits. The copies have already drifted apart. One of them does not wait at all and restarts its count on every call. Each copy also keeps its own tally of consumed requests, so it gets out of step if a test also takes requests from the server directly. I want this "wait for the request to this path" behaviour to live in one shared place next to the mock server, with one consistent count of consumed requests.

In IntegralCenterActivityTest the private takeRequestTo keeps a `taken` field. It loops up to 500 times. On each pass it drains any requests beyond `taken` from `server.getRequestCount()`, returns the first whose encoded path matches, and otherwise sleeps 10 ms and idles the main Looper. After that it throws "no request to " plus the path. ExchangeOrderActivityTest has the identical code. OwnerAuthActivityTest has a weaker variant. It restarts its counter at zero on every call and never sleeps or idles, so it only works when the request has already arrived and nothing was consumed before.

The real problem is that the count of consumed requests lives in each test. Only the test's own helper knows about it, while a plain `server.takeRequest()` call is invisible to it. I will move the helper into LocalServer as a public method and make `taken` a field there. LocalServer's own takeRequest will increment it, so every path that consumes a request keeps the count right. The new method calls that takeRequest rather than the MockWebServer directly, which avoids counting twice. I prefer this to a static utility taking the server as an argument, because the counter has to sit next to the server it counts. LocalServer will need the Robolectric `shadowOf` and `Looper` imports for the idle step. The sleep-and-idle loop and the failure message stay as they are.

In IntegralCenterActivityTest I drop the private helper and its field and call `server.takeRequestTo` for the sign, sign-list, collPoints and daily-task paths. The same swap happens in the other two tests, and the now-unused RecordedRequest import goes from OwnerAuthActivityTest. That test moves to the waiting version, which it can only benefit from. The assertions themselves serve as the check: HTTP methods, query parameters and bodies of the matched requests stay the same.